Local variables in the server info manager carry throwaway names like serverInfo1. Next to a parameter or field named serverInfo, this makes the code hard to read and easy to misread. Give them names that say what they hold, with no change in behaviour.

In versionCompare, the result of getServerInfo() is held in serverInfo1, and the method returns false when it is null. The same name is reused later, in the method that builds newServerID, for the record looked up by that key. That second block also reads serverInfo.optString("remarks") from a different object, so serverInfo1 and serverInfo sit side by side and are easy to confuse. I'll rename the first to current, since it is the current server. I'll rename the second to stored, since it is the already-saved entry whose hint gets updated. A broader cleanup is tempting, such as merging the lookup logic, but the comment warns that the key is built the same way as in the earlier loop and both must change together, so I'll leave the key construction alone.

This is purely local renaming. Null checks, the >= 0 version comparison, setHint and setServerInfo all stay exactly as they are. The same kind of numbered-name cleanup happens in the file-path and request helpers. Any tests on versionCompare should pass unchanged. No new test is needed beyond compiling.